The MiscPrefs preferences helper has to be used through a mix of numbered accessors. There are getString3 and getString4, putString2 and putString3, getLong2, putBoolean3, getStringSet2 and getStringSet3. Some calls go through MiscPrefs.instance and some go to MiscPrefs directly. Callers cannot tell which variant fits where, and the code that reads and writes sync state, attribution and task-list settings is hard to follow. Give MiscPrefs one plainly named set of get and put methods, called the same way everywhere, without changing which keys are stored or how values behave.

Today SyncStateRepository.loadState reads the last sync state and time string through MiscPrefs.instance.getString3 with no context. The save path reads through getString4 with a context and writes through putString3. A value is written only when it differs from what is stored. The same pattern shows up in AttributionHelper, PaintingTaskViewModel, PaintingTaskListContainerFragment and DailyPaintingLimiter, each mixing numbered variants. The suffixes seem to tell apart only the arity (with or without a context) and the value type, which Kotlin overloading can already express. I plan to collapse them into overloaded getString, putString, getLong, putLong, putBoolean, getStringSet and putStringSet on the MiscPrefs object itself and drop the instance indirection. Keeping instance as an alias would leave two ways to reach the same thing, and clearing up that split is the point.

The risk is in the semantics. Each numbered variant has to map onto an overload that behaves the same way. That means the same backing file, the same null versus default return, and the same commit or apply behaviour. I still need to check that getString with a context and getString without one read from the same store. If they don't, the change-detection comparisons in SyncStateRepository and saveInstallCampaign could give different results. Every other caller in the project needs the same rename, because the old names will no longer compile. Tests should pin down that a value written with putString(context, key, value) is read back by both getString overloads. They should also check that an unchanged value causes no write, and that a missing key still gives null so the ?: fallbacks apply.